PasswordField still points at the old palette and trace-logging classes. The rest of the project has moved to their replacements, so this control no longer builds alongside them. It should build against the current classes and keep drawing and handling input as it does now.

PasswordField uses the old names in three places. The key handler and setActive each call Tracer.getInstance() and then TraceLog.write(null). The paint path calls Palette.getInstance().inactiveColor to colour the frame of an inactive field. The other files use ColorPalette.getInstance() for their colours, with inactiveColor-style fields such as text, arcColor and background. They also route this kind of logging through ConfigStore. PasswordField is left behind in that move. I am only swapping references, so ColorPalette.getInstance().inactiveColor and ConfigStore.write(null) take the place of the old calls. The logic around them stays the same. I will not try to explain why a null is written after Tracer.getInstance(); its purpose is unclear, and I keep it as is.

The paint code saves g.getColor() before the frame is drawn. The change does not touch that, nor the drawRect geometry, which depends on parent.getWidth() and display.getHeight(). Other controls that still use the old names probably need the same update, and I should search for them. A test should check three things. The control must compile. An inactive field must draw its frame in the palette's inactiveColor and then restore the previous colour. Key code 1 and setActive must behave as they did before.